The premium screen asks the billing client for product details in two places, but the request it sends is not built from the prepared parameters, so the product query is malformed. Product details should load correctly in both places so the premium options can be shown.

In both places, the code creates an `s0_2` builder with `(16, 0)` and calls `l(list)` on it, then ignores it. The `s_2` query object is built directly from the raw `list`, and that object goes to `c_2.c` together with a `PremiumPurchasesCallback`. The builder's setup is wasted, and the request does not carry what the builder holds. That is probably why the details query misbehaves. The fix is to build `s_2` from the builder, `new s_2(paramsBuilder)`, in both places, so the request carries everything the builder set up rather than the list alone.

I need to check that `s_2` has a constructor that takes an `s0_2`. If it doesn't, that class has to change too, and every other caller that builds `s_2` from a list needs a look. The null check on `billingClient` and the callback argument stay as they are. A test should confirm that the parameters reaching `c_2.c` carry the product list set through `l`, at both call sites.